In NiskoDeviceLogger, the methods that add values to the data logger name their parameters `l`. The name is easy to confuse with the digit 1 and says nothing about what is passed. Readers have to work out from the method body whether it is one value or an array. Give the parameters names that say what they hold, without changing any behaviour.

Today `addToLogger`, `addRange` and `addRangeByPacket` all take a parameter called `l`. In `addToLogger` it is a single double passed straight to `mDataLogger.add`. In the other two it is a double array that is iterated. A lone lowercase `l` is hard to tell apart from `1`, especially in `addRangeByPacket`, where the same method computes `8 * (packet - 1)`. I rename the scalar to `value` and the arrays to `values`. The loop variable in both range methods is already called `value`, so the array can't take that name too, and the plural reads naturally as the loop's source.

This is a pure rename of parameters. The signatures' types stay the same and Java callers pass arguments by position, so nothing that calls these methods needs to change. The packet index calculation and the try block in `addRangeByPacket` stay as they are. No new test is needed. Existing tests of these methods should still pass and the project should compile cleanly.